The 347 import test checks the wizard's final result text for the raw message key "PanelProcesoImportacion.Resultado.10". The panel shows the translated message, not the key, so this assertion is checking against the wrong string. It should check for the text a user actually sees.

Right now Importacion347Test looks for the literal key "PanelProcesoImportacion.Resultado.10" inside a.resultado. The panel builds that text from the resolved message, so the key itself is probably never in the output. The Asistente helper has the same flaw: it waits for "PanelProcesoImportacion.NumeroErrores" and probably times out or only works by accident. The 349 test also compares the raw result key, and Modelo347Test compares raw keys for buttons and menus.

The fix is to resolve the key through ImportacionMensajes.getString, the same bundle the panel probably uses, and not to hardcode the Spanish text. That keeps the test tied to the properties file. The test needs an ImportacionMensajes import if it doesn't have one. The first check, for "igual a 2.", stays as it is. The test should pin down that the visible result contains the translated message.